Three bugs on the kiosk debug settings screen. After I flip a setting toggle and then scroll it off screen and back, it shows the value it had when the list was built, not the one I chose. Some rows come back with the toggle hidden after scrolling, even though they are plain toggle rows. The "clear web resource cache" action leaves its temporary WebView alive. The toggles should always show the current state, and the action should not leak resources.

Each Config reads its boolean once from SettingHelper into checked, and the comment says outright that the click listener never updates it. When a recycled row is rebound, setProperty gets the stale config.checked. I want the stored value to follow the user's clicks. I could change every caller's listener to write back, but it is simpler to wrap the given listener inside the Config constructor. The wrapper sets Config.this.checked and then delegates, so every existing caller keeps working unchanged. I name it Config.this.checked so the onClick parameter doesn't shadow the field.

The row holder is shared between Config and other types such as ConfigLargeText. Another branch probably hides scToggle, so a recycled holder can reach a Config row with the toggle invisible. In the Config branch I explicitly set scToggle back to VISIBLE before binding. In the cache-clear handler, I destroy the WebView right after clearCache(true), since it is only created for that call. A test should toggle a row, force a rebind, and check that both the toggle's state and its visibility hold.